The country tab's fragment still builds against the old `com.scwang.smartrefresh.layout` refresh library, while the app is moving to the `com.scwang.smart.refresh.layout` packages. On top of that, its refresh code is hard to read: it implements listener types named `b_2` and `d_2` and calls methods like `J`, `I`, `F`, `D`, `m` and `p`. The screen should compile against the new library and read clearly. It should behave as it does today: both pull-to-refresh and load-more are off, and the layout is finished after every response.

Right now `WorldFragment` imports `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. It implements two interfaces whose names, `b_2` and `d_2`, say nothing about their purpose. In setup it calls `J(this)` and `I(this)`, then `F(false)` and `D(false)`. After each data response it calls `m()` and `p()`. `HometownFragment`, `SearchActivity` and `SearchStreetActivity` are switching to the `com.scwang.smart.refresh.layout` packages, and their calls line up like this: `J` becomes `setOnRefreshListener`, `I` becomes `setOnLoadMoreListener`, `F` becomes `setEnableRefresh`, `D` becomes `setEnableLoadMore`, `m` becomes `finishLoadMore` and `p` becomes `finishRefresh`. I'll apply the same mapping here.

I'll implement `OnLoadMoreListener` and `OnRefreshListener` from the new listener package rather than keep the opaque interfaces. The other migrated screens do the same, and those two interfaces are what the new `setOnRefreshListener`/`setOnLoadMoreListener` accept. The `onRefresh` and `onLoadMore` overrides probably need a check that their `RefreshLayout` parameter now resolves to the new api package. The layout XML for this fragment probably names the old `SmartRefreshLayout` class and also needs a look, or the binding type won't match.

Behaviour has to stay exactly the same. Both refresh and load-more stay disabled here, unlike `HometownFragment`, which switches load-more on or off depending on page size. The finish calls must still run whether or not data arrived, and in the same order: load-more first, then refresh. A test should check three things: both listeners are attached to the fragment, refresh and load-more are both disabled after setup, and after a response event, including an empty one, neither refresh nor load-more is left running.